When the device replies with a bare "CODE=" (nothing after the equals sign), the settings screen fails on that reply instead of storing an empty password state. Also, the screen keeps getting Bluetooth callbacks after it is destroyed. Both should be handled cleanly.

When a reply contains "CODE=", the handler splits it with configData.split("=") and reads parts[1] into passwordState. Java's split without a limit drops trailing empty strings. So "CODE=" yields a single element "CODE", and parts[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing field, so "CODE=" gives "" while "CODE=1" and "CODE=ab=cd" still give "1" and "ab". I prefer this to a length guard because the documented rule (the text between the first and second '=') then covers the empty case as well. The same split pattern in DiscoverActivity and MainFragment needs the same change.

Separately, the fragment registers itself with deviceManager, probably in onStart, and never unregisters. I add onDestroy to call removeListener(this), guarded against a null deviceManager. Tests should send "CODE=" followed by a real code and check that the real code still ends up in password_state.